SchemeRouter starts pages in two places, the scheme route and the class route. Each has its own copy of the rule that adds a new-task flag when the context is not an Activity, such as a push broadcast. I want that rule kept in one place so the two paths cannot drift apart.

Right now both start paths in SchemeRouter repeat the same check. If the context is not an Activity, they add Intent.FLAG_ACTIVITY_NEW_TASK and then call context.startActivity. The scheme path does this only after queryIntentActivities finds a match. The class path first sets SINGLE_TOP | CLEAR_TOP and the class, then adds the flag, then the extras. I'll pull the check and the start call into one private static startActivity(Context, Intent). I'll give it a short comment saying why: a non-Activity context, like a push broadcast, needs a new task to start a page, and ARouter does the same. Both call sites will use it.

Behaviour should not change. In the class path the flag is now added after putExtras rather than before, and the order of those two calls does not matter. The empty-list case in the scheme path still starts nothing and still returns true. A test should start a route from an application context and from an Activity, and check that FLAG_ACTIVITY_NEW_TASK is present only in the first case, on both the scheme path and the class path.